The sticker UI config still builds its setting wrappers (the sticker category list, the option list, the quick-option list and the colour list) through the old property type. Other settings classes are moving to the concrete property implementation, so this class will probably no longer compile or will fall out of step with them. It should use the same property type as the rest, with identical defaults and behaviour.

UiConfigSticker holds four private wrappers: stickerListsSetting, optionListSetting, quickOptionSetting and stickerColorSetting. Each is built by calling BrivatixSettings.Property(...) with a default value, a class object and a RevertStrategy; the sticker list, for example, passes DataSourceIdItemList::class.java and RevertStrategy.PRIMITIVE. The same pattern in UiConfigFrame, UiConfigMainMenu, BrushSettings, AudioOverlaySettings and AssetConfig is moving to BrivatixSettings.PropertyImpl. FilterSettings also retypes its field from Property<Float> to PropertyImpl<Float>. That suggests Property is probably no longer meant to be constructed directly, so this file needs the same rename to stay consistent and compile.

I switch only the constructor name at each of the four call sites and leave every argument as it is: the default lists, the order entries are added in, the class tokens and the revert strategies. I could keep a forwarding Property constructor for compatibility instead. But every sibling class is being changed directly, so one consistent name is simpler. I still need to check that PropertyImpl's constructor takes the same parameter order and that generic inference gives the same element types without explicit type arguments. A test should confirm that a fresh UiConfigSticker exposes the same default options, quick options and colours, with the pipette first, and that reverting behaves as before.